The app's entry code and the screens that show ads or load lists talk to the cloud and ad libraries through single-letter classes and methods such as `a`, `b`, `a.a(...)` and `getCloud().a()`. Nobody can tell from a call site what is being initialised, loaded or shown, so every change here is risky. I want these call sites to read plainly, with each one saying what it does, while startup, ad display and data loading behave exactly as they do now.

Right now `MmApp.onCreate` runs `initScreenMetrics`, then `initCloud`, which calls `a.a(getApplicationContext())`. It then calls `getCloud().a()` and finally `b.a()`. `getCloud()` is synchronized and lazily creates a single `a` held in `cloudHelper`. Elsewhere, activities build ad views with `com.android.a.b.a(context, listener)` and gate the ones in `LadyAdTask` and `PlayActivity` on `com.android.a.j.b()` or `j.e()`. The list fragments fetch skills, hairstyles, videos and hot lines through `getDataManager()`. The single-letter names are unclear, so I'm giving them descriptive ones. `CloudApi` gets `initCloud` and `loadSwitcher`. `AdFacade` gets `initAds`, `createAdView` and `showInterstitial`. `AdSwitches` gets `isPlayDialogEnabled` and `isPlayVideoEnabled`. The data fetchers now go through `getCloud()` instead of `getDataManager()`.

I'm keeping the order in `onCreate` unchanged: cloud init, then loading the switcher, then ad init. The ad gates probably depend on those switches being loaded. I'm also keeping `getCloud()` synchronized so concurrent first calls still get one instance. Every caller in the other screens has to move to the new names in the same change, or the build breaks, and `getDataManager` users need a look to confirm that `getCloud()` provides the same getters.

A test should check three things. `getCloud()` returns the same instance on every call. The fragments still get their lists from offset 0. Ads are added only when the matching switch is on.